Refreshing properties fails when the Properties tool window does not exist for a project, for example before it has been registered or after it is gone. The refresh should quietly do nothing in that case rather than throw, while still restoring the pushed module.

Right now refreshProperties pushes the module onto TypeSystem, then calls getPropertiesToolWindow(project) and immediately dereferences the result to walk the content manager's contents. The comment even admits it assumes the tool window exists. If the lookup returns null, which is probably what happens when the window isn't registered, we get a NullPointerException. The finally block still pops the module, but the caller sees an exception for what is really a no-op situation.

I'll store the tool window in a local, and if it is null I'll return early inside the try so the finally still pops the module. I could instead check before pushing the module, but keeping everything inside the try keeps the push/pop pairing in one place. I'll keep the cast to PropertiesPane and update the comment so it only states that assumption. A test should call refreshProperties with no tool window present and check that it returns without throwing and that the module stack is balanced afterwards.